The generated provider factories, including the media renderer provider, the ABR controller provider, the dependency factory and the component factory, each type their injected dependencies with a different name (Binding, ProviderSource, ProviderRef) for what is the same provider concept. The "holder with a delegate" type and the lazy helper are named inconsistently too. Reading or changing the injection graph means translating between these names. All factories should use one provider type, one delegating-holder type and dagger's Lazy. Behaviour must not change: same resolution order, and unwired delegates still fail fast.

Right now MediaRendererProvider holds 23 dependencies typed as Binding and takes them in the same order in its constructor. In get() it reads the flag snapshot and takes a Lazy once through Providers.lazy(lazySlot), which it passes to whichever renderer it builds. It copies the fields into locals, some typed as Provider and some as Binding. Several slots (eventLogSlot, the two stream buffer slots, playerCacheSlot, and the factory inside NetworkFactoryHolder) are cast to DelegateHolder, and their delegate is read. A null delegate throws IllegalStateException. Both renderer branches repeat this resolution sequence.

What is wrong is only naming. The same idea is called Binding here, ProviderSource in DependencyFactory and ProviderRef in ComponentFactory. ComponentFactory also casts to DelegateHolder. The injection code has no shared vocabulary, so a reader cannot tell at a glance that these types are interchangeable. I want one type name, InjectProvider, for every injected dependency. I want DelegatingProvider for the holder whose delegate may be unset, and ScopedProvider.lazy for producing the Lazy. I am importing dagger.Lazy explicitly so that the Lazy local probably resolves to dagger's interface and not to some same-package type.

I could leave the old names and make them subtypes of a common interface, or add adapters between them. That would keep three names alive, and the inconsistency is exactly what I want gone. A straight rename is mechanical and keeps the logic intact. It is also easy to check for behaviour changes, because every statement keeps its position and meaning and only the types in declarations and casts and the class of the lazy helper move.

Some edge cases need care. The locals that are declared as plain Provider and assigned from InjectProvider fields stay as they are. That only compiles if InjectProvider is assignable to Provider the way Binding was, and I still need to confirm it. The casts to NetFetchFactoryProvider2 and NetworkFactoryHolder now start from InjectProvider, so those classes need to stay compatible with it. The null-delegate checks must keep throwing IllegalStateException, not a ClassCastException or an NPE. Resolution order is unchanged. The Lazy is still taken once, before the branch, whatever offset computes to.

This rename ripples outward. AbrControllerProvider, DependencyFactory and ComponentFactory get the same treatment: fields, constructor parameters and DelegatingProvider casts. DependencyFactory and ComponentFactory also import dagger.Lazy. Every component or module that constructs these factories has to pass the renamed types. The old Binding, ProviderSource, ProviderRef, DelegateHolder and Providers definitions need to be removed or retargeted wherever they live. I should search the whole project for remaining references, since other factories probably use them as well.

A test should construct MediaRendererProvider with stub providers and check the following. Each delegating slot with a null delegate still makes get() throw IllegalStateException, in both flag branches. When everything is wired, the renderer receives the same objects as before. The lazy slot's Lazy is created once per get() and handed through unchanged. A similar null-delegate check on ComponentFactory's session provider would cover the other files. Beyond that, a successful build of the whole graph is the main proof that no reference to the old names is left.